The drawer's ride history test only uses rides made up on the server side with hand-written JSON. So nothing checks that a ride the app orders itself shows up in the history correctly. For that ride, the card should show the price the app sent, the pickup and destination addresses in order, and rate and help buttons with readable labels ("Оценить", "Помощь"). The test should prove this for a real ride created from the main screen, so that a mismatch between what the app sends and what the history card reads shows up.

Today the history test launches the app and creates eleven orders on the fake server at one point, ending each with `driver/set/status`. It waits for the rating of the last one and pops it. Then it opens the history and checks paging, newest-first order, which card buttons are visible, and the rate and help navigation. None of these orders comes from the app's own ordering flow. Their addresses and price are whatever the fixture JSON says, so the card's price, its address rows and its button texts are never asserted.

I want the newest ride to be one the app itself ordered. I keep ten server-made rides, called `earlier`, so the count stays eleven and the ten-per-page and scroll-for-the-rest checks still hold. After the tenth rating is popped, I build the eleventh on the main screen. I switch to `launchAppInRiga`, which probably gives the device a Riga location, so the pickup resolves to a real street and house. I assert that the server's current-order view through `dialogService.orders` carries "Brivibas, 12" as the first address's description. Before that, I extend `main.routePoints` with a destination place, "Terbatas, 7". When the driver side ends this ride, `ids` becomes `earlier + ride`, so `ids.last()` in the existing rate assertion now refers to the app's ride.

The price needs care. The pickup alone is priced before the destination is added, so pressing too early would send the old price. I wait until the options state in `configurationViewModel` holds a `PriceResult` whose route info has points. Only then do I read what the app sends, via `orderSent()`, and decode it with `OrderSerializer`. I take `price.valueWithoutDiscount` from that as the expected card text. This ties the assertion to the app's actual payload instead of a number I'd hardcode and that could drift from pricing. It also explains why the other tests' fixtures have to move to the same shape. Their hand-written `{"description":...}` addresses and `"price"` field probably no longer match what the app reads. Those fixtures now encode a real `GeoPoint.GeoPlace` with the GeoPoint serializer and use `valueWithoutDiscount`, so all ride sources look like the app's own.

On the card, I assert that the price text equals that value. The address rows load asynchronously, so I wait until `pointsView` has exactly two children. Then I read each row's `last_rides_point_item_address` text and expect "Brivibas, 12" then "Terbatas, 7". I also check that the rate and help buttons read "Оценить" and "Помощь". The existing visibility assertion stays as is.

There is also cleanup to handle. The route set on the main screen lives in `component.orderService.routePoints`, and the component is probably shared across tests through the class rule. So `close()` must clear it after `closeApp()`, or a later test would start with this ride's route. Ordering matters too. The tenth ride's rating has to be popped before the main screen is usable. I wait for the `MainHostFragment` view and a non-empty pickup route before touching `routePoints`.

Overall, the test should pin down four things: an app-created ride appears first in the history, its card shows exactly the price the app sent, both addresses appear in route order, and the buttons carry their labels. Paging, rate and help navigation, and deletion from the ride's screen should keep working with the mixed set of rides.